In the message handler of StdIOCallback, the CLIENT_CONNECTED and CLIENT_DISCONNECTED branches cast the message object to ClientInfoParcel into locals with unclear names, nfo1 and nfo2. They should use one clear, consistent name so the handler reads easily, with no change in behavior.

Right now the switch over message types has two nearly identical branches. Each checks whether obj is an instanceof ClientInfoParcel, casts it, and passes arg1 and the parcel's clientName to listener.onClientConnected or listener.onClientDisconnected. The locals are named nfo1 and nfo2. The numeric suffixes are unclear, and they suggest the two values are related or must not collide. Each variable lives only inside its own if block within its own case, so a single descriptive name such as info works in both places without a clash. That gives the two branches the same shape, which makes any difference between them easier to spot.

I am not merging the branches or pulling the cast into a helper. The duplication is small, and keeping the edit to a pure rename leaves the control flow, the instanceof guard and the listener calls exactly as they are. Because the variables are local, nothing outside these blocks needs to change. Existing tests should pass unchanged. Anything that checks the connect and disconnect paths should still see clientName forwarded with arg1, and a non-parcel obj should still be ignored.